The video chat panel's buttons report to a listener contract of their own, while the call controller and the home screen now share a single call-control contract. Every tap on the panel (hang up, switch camera, effect and sticker bars, add time, report, accept or refuse an incoming call, and picking a matcher) needs to reach that shared contract. Add-time should carry the matcher's IM account id, not the user id, because the call side works with account ids. The bamboo request's error callback still takes an unclearly named request type and should take okhttp's `Request`, as the other presenters already do.

Right now `VideoChatPanel.onClick` switches on the view id and calls listener methods named after the panel's features: `showEffectPanel`, `showStickerPanel`, `openMessages`, `openMine`, `addTime`, `hangUp`, `closeMatching`, `addFriend`, `giveSticker`, `report`, `switchCamera`, `keepWaiting`, `refuseCall` and `acceptCall`. Picking a matcher in the adapter calls `selectMatcher` with the account id. The call side now expects `CallControlListener`, which `AvChatCallController` implements and which forwards some calls to the home screen. So the panel has to speak that interface, or the controller can't be the panel's listener.

I'll retarget each call site to a method on `CallControlListener` and keep every case's local behaviour unchanged. `animatePreviewBottom(false)` and `animateBottom(false)` still run before their callbacks, the toasts on the other-stickers and report buttons stay, and the close button still branches on `AVChatProfile.getInstance().isAVChatting()`: it hangs up with `onHangUpClick(true)` during a chat and otherwise calls the interface method I pair with closing the match. Incoming calls map directly to `acceptIncomingCall` and `rejectIncomingCall`. Camera switching maps to `onSwitchCameraClick`. Matcher selection goes through `onExtraClick` with `getUserAccID()`.

I'm not adding an adapter layer that translates the old listener into the new one. That would keep two contracts alive, and the controller would still need its own mapping. The interface names are generic call-control verbs and don't read like the panel's features, so the pairing matters. I keep it symmetric: the effect button on the preview bar and the my-stickers button on the chat bar go to the same callback, and the sticker and my-filters buttons share another. That way the implementer handles each panel once, whichever bar it came from. I still need to check that `AvChatCallController` and the home screen actually do, for each of these callbacks, what the corresponding button means. The correspondence should be written down where the controller implements them.

Add-time now passes `matcher.getUserAccID()` through `onAccountClick`, and I'll update the `showMatcher` comment to say it reads the account id. The edge case stays the same. `matcher` is set only by `showMatcher`, so a tap on `add_time_ll` before any matcher is shown would dereference null, as it does today. I'm not changing that here, only making sure the comment states the precondition accurately. The debug logs around matcher selection stay as they are.

For the bamboo request's anonymous `HttpCallback`, the `onError` parameter changes from the unclearly named `x` type to `com.squareup.okhttp.Request`, with the import swapped to match. `AgePresenter` and the new presenters already use `Request` there, so `HttpCallback.onError` presumably takes that type now. I still need to check that the library callback declares it, and whether its generic parameter should be given here the way `AgePresenter` now does.

Whatever declares the panel's `listener` field and its setter or constructor probably needs its type changed to `CallControlListener`. The old listener interface can go once nothing else refers to it, which I still need to check. A test should perform clicks on each view id with a mocked `CallControlListener` and verify exactly one expected method per button. It should cover both branches of the close button, confirm that add-time and matcher selection pass the account id rather than the user id, and confirm that the bamboo callback compiles against `Request`.